The map's 360° image lookup needs a behaviour check. At a point with a panorama nearby, the nearest image should be returned. At a point kilometres from any image, where the server answers 404, the user should see a friendly error message instead of stale data or a crash.

The view model from MapViewPluginManager.getViewModel360 exposes showImageOnLatLng(token, lat, lng, radius) and publishes the result in nearest360ImageData. That holds either serverResponseData carrying an imgurl, or an error string. The existing test in this class already covers distance lookups the same way: it builds a ComponentActivity with Robolectric, initializes the manager, and waits with idleUntil. I want the 360 path covered the same way, on both sides of the boundary. A Kathmandu coordinate should resolve to the image whose URL ends in "/media/360/p-kathmandu.jpg". A hill point at 27.8000, 85.5000 should get a 404 and surface "Sorry, something went wrong".

I am asserting on the URL suffix rather than the full URL so the test does not depend on the host. The second call reuses the same view model. That pins that a failure replaces the earlier success in the error field instead of leaving it unset. Whether the fake server and the 404 mapping to that message already exist still needs a look, and probably other files need updating.